The room rank screen sometimes opens on the wrong tab. When some rank tabs are skipped because their intent data is missing, the selected tab's position no longer matches the pages actually built. The screen should open on the tab the server marked as selected.

In the loop over topItems, currentIndex is set to the loop index i whenever item.selected is true. Pages are only added to fragments when their type matches and, for room_co and room_co_new, when the needed intent extra is present. So the positions in topItems and the pages in fragments can drift apart. If an earlier item is skipped, a selected item's i points one or more pages too far. That gives the wrong start page, or an index past the end of the adapter. A selected item that produces no page at all still moves currentIndex too.

I'll note fragments.size() before each item is handled. After the type branches, if the item is selected and a page was actually added, I set currentIndex to fragments.size() - 1. That maps the selection onto the real page position. A selected item with no page is ignored, so the default start page stays. The rule that the last selected item wins is kept. A test should skip an early room_co item and check that the pager starts on the selected page.